The dynamic-link failure handler on the loading screen still depends on unclear internal callback interfaces and the old `utils` helpers. It should use the standard Play Services task failure callback and the shared `app.util` helpers, so it stays consistent with the success handler and `LoadingActivity`.

Right now `DynamicLinkFailureListener` implements `k6.e_2` and overrides `f(Exception)`. The names are unclear, and `LoadingActivity` registers it through a `q(...)` call on an `a0_2` task. That activity is moving to `com.google.android.gms.tasks.Task` with `addOnFailureListener`, so this class has to implement `OnFailureListener` and override `onFailure`. If it doesn't, it no longer fits the registration call. On failure the handler reports a `LogException` with "invite failed" and logs a warning. If there is no stored credential it starts sign-in; otherwise it calls `startDelayedLaunch`.

I'll switch the imports to `app.util` and use the helper names the success listener also uses: `AppUtils.isEmpty`, `ScoreStore.getToken`, and `LoadingActivity.LoginTask`. I'm keeping the branch structure identical to the success listener so both paths decide the same way whether to log in. One thing still needs a look: checking the token instead of the user id may change behaviour when one is set and the other isn't. A test should check that an empty token runs the login task and a present token goes to the delayed launch.